Video thumbnails in the shot video list show the length with only minutes and seconds, so a clip of an hour or more looks wrong or confusing. The length should read as hours:minutes:seconds once a video reaches one hour, and stay minutes:seconds below that.

Right now the Glide listener's onResourceReady shows the length for non-photo items with a positive duration by passing info.duration * 1000L to DateUtil.formatDateToString with the pattern "m:ss". That treats the duration as a point in time and formats only its minute and second fields, so the hour part is dropped. A 65-minute clip would probably come out as "5:00". Depending on how DateUtil handles time zones, even short clips might shift. I could add an "H" to the pattern, but that would still lean on date formatting and would show a leading hour for short clips as well.

Instead I'll do the arithmetic on the seconds directly. I cast info.duration to long. From 3600 seconds on, I format hours, minutes modulo 60 and seconds modulo 60 as "%d:%02d:%02d". Below 3600 I keep "%d:%02d" with whole minutes. Locale.US keeps the digits ASCII, so that needs a new import. The boundary cases for a test are 3599 → "59:59", 3600 → "1:00:00", and 59 → "0:59". A fractional duration would be truncated by the cast.